Three of the mob models animate badly. At rest the tarantula's legs point down through the floor instead of staying splayed sideways the way they are built. The cloudfish's fins under its body should flap as it ages, but they need to visibly move. The Whiteman's right leg should swing forward in step with the left one while keeping its built twist. I want the walk and idle animations to start from each model's built pose and move the parts a player actually sees, with client-side tests that hold these behaviours in place.

The likely cause in all three models is the animation setup, m_6973_. It probably writes absolute rotations onto the parts instead of offsetting the angles they were baked with. That would explain the tarantula's legs dropping to vertical when nothing is moving, and the Whiteman's right leg losing its twist or swinging the wrong way compared with the left. For the cloudfish, the idle motion probably drives a part other than the fins under the body, or never reads the age argument. So the fins would not change between ticks. I still need to open each model class and confirm which of these applies.

The fix I favour is to keep each part's baked rotation and add the animated term on top, rather than hard-coding new rest angles in the animation. Hard-coding would duplicate the layer definition and drift whenever someone edits the pose. For the cloudfish, the motion goes on the body's "left_fin" child, driven by age. The Whiteman's right leg gets the same forward swing as the left while its built yaw stays untouched.

The test bakes each model from its registered layer through the test Host and calls m_6973_ with a null entity, so the animation must not touch the entity. For the tarantula at rest, leg1's z-rotation must equal exactly 1.3571. For the cloudfish, the fin's y-rotation at age 0 must differ from age 1. For the Whiteman with swing position 0 and amount 1, the right leg's y-rotation must stay 0.3051, and its x-rotation must be 0.5374 plus 1 within 1e-6. The three model imports go into the test file, next to the existing mummy and wings checks.